The document printer and the other printable classes call number-formatting and column-alignment helpers under names that differ from what the shared utility class offers, so they need to be brought into line with it. Printed documents must keep the same formatting and column alignment as before.

Right now the document printer builds each row's quantity cell in one of two ways. A quantity below 10 gets a leading "0" in front of a value rounded to Informe.N_DEC_MIN_VISTOS_CANT and passed through Util.format. Any other quantity is the same rounded value without the prefix. The item table's column alignments come from Util.ALIGN_RIGHT and Util.ALIGN_LEFT, set right, right, right, left, right. The voucher, consumption and work-order printers use the same helper names, so this is probably one mismatch against the utility's API rather than a local slip.

I could add English aliases to Util. Instead I will switch the callers to the utility's own names: getCifraConPuntos for formatting, DERECHA, IZQUIERDA and CENTRO for alignment, and splitColumns for column bounds. That keeps one vocabulary and means no second set of names to keep in sync. The same switch is needed in every printer. The work order printer also replaces formatWeight, normalize and formatQuantity with compositions of quitarCeros, formatearMay and getCifraConPuntos, and I still need to check that those compose the same way. Rounding, the below-10 check and the "No." column removal stay as they are. A test should check that quantities on both sides of 10 print the same strings as before, and that the alignment array maps to the same right/left layout.